Encrypting with the padding option turned on in CryptoUtil either throws an index-out-of-bounds error or encrypts the raw, unpadded message. The cipher should receive the message padded up to a multiple of 16 bytes, so that padded encryption works for any input length.

When `padding` is true, the current code sets `extra` to `len % 16`. That is the leftover past the last full block, not the number of bytes needed to reach the next one. It then writes `padding_arr[extra]`, which is one past the end of an array of length `extra`, so any length that is not a multiple of 16 throws. Even if that write succeeded, the padded `encrypt_data` is never assigned to `msg`, and `doFinal` is called on `message` anyway. The non-padding branch's copy into `msg` is ignored too.

I'll compute `extra` as `(16 - len % 16) % 16` so that an aligned length adds nothing. The terminating zero goes at `extra - 1`, `encrypt_data` is assigned to `msg`, and `msg` is passed to `doFinal`. Tests should cover lengths 0, 15, 16 and 17, checking that the plaintext handed to the cipher has a length that is a multiple of 16 and ends with the pad sequence followed by a zero byte.